Many of the content-loading methods in the Sytalin class fall back to a locally cached file when fresh content can't be used. In those fallback branches, the variable holding the cached data is called `json2` or `html2`. Those names say nothing about where the data came from, so it's easy to confuse it with the freshly fetched value in the same method. Please give these variables names that make clear they hold cached content. Keep the behaviour exactly as it is: same files read, same error on a missing cache, same parsing. The aim is only to make these methods easier to read and review.

Each fallback branch has the same shape. It reads a file through `SytalinUtilities.readJsonArrayFile`, `readJsonObjectFile` or `readStringFile`. The file is a fixed name such as "airlines.json", "incidents.json" or "welcomepage.html", or a name built from a language, `cacheSeed` or iso code. If the result is null, the branch rejects the deferred with `Error.Code.NO_CONTENT_AVAILABLE`. Otherwise it hands the value to a parser such as `Airline.parseAirlines` or `Incident.parseIncidents` and resolves with the result. For the agreements case it chains `Agreement.fetchAgreements` instead, and for the two HTML pages it resolves the string directly. The value is always named `json2` or `html2`. The suffix only makes sense next to the primary `json`/`html` of the other branch, so a reader has to look back up to see that this one came from disk.

I'll rename these locals to `cachedJson` and `cachedHtml`. That states the source without regard to type: the JSON ones are JSONArray in some methods and JSONObject in others, and the name fits either way. I thought about type-specific names like `cachedArray` or `cachedObject`, but they add noise, and the declared type already carries that information. I also considered pulling the repeated read-check-parse pattern into a helper. The parsers differ in signature, though: some take `context`, some don't, one returns a map and another a promise. A helper would need a functional interface per case, and that is a larger change than this readability fix warrants. So I'm keeping it to a rename.

Edge cases are about scope and shadowing. Each renamed variable is a local in an else branch, declared `final`, and I need to check that nothing named `cachedJson` or `cachedHtml` is already visible there, such as an outer field or an enclosing lambda parameter. These branches live inside anonymous callback classes, so any capture by an inner class still needs the variable to be effectively final, and it already is. Some branches also reuse a name from the sibling branch for the parsed result, such as `airlines`, `incidents` or `nodes`. Those sit in separate blocks, and I'm leaving them alone. The contentproducers method even names its result `airlines`, which is odd, but renaming that is outside this task.

The same suffix-numbered naming shows up elsewhere. In the train segment parser, the nested departure and arrival objects are called `content2`, and `station` describes them better. The rename there follows the same reasoning and doesn't change which keys are read or how `parseLocation` is called.

Every usage has to change together: the declaration, the null check, and the parser or resolve argument. Missing one would either fail to compile or, worse, silently pick up a different variable if a `json2` still existed somewhere in the enclosing scope. Compiling is the main check. After that I'll search the file to make sure no `json2` or `html2` is left in the touched methods.

No test should change outcome. The existing cache-fallback tests, if there are any, should still pass unchanged. If coverage is thin, a useful pin would be: when the network path fails and the cache file exists, the method resolves with the parsed cached content; when the file is missing, it rejects with NO_CONTENT_AVAILABLE. That guards the behaviour this rename must preserve.